The join screen branches on a conference's state using bare numbers 0–3. Readers have to guess which number means reserved, ongoing, cancelled or ended, and a mistyped number would go unnoticed. The join-result handling should read by meaning and should track the SDK's own state definitions.

In JMJoinActivity, onQueryGoingConfResult switches on info.getState() with case 0 and case 1 together. For those it applies the participant check (more than 64 shows the limit dialog) and otherwise continues joining. Case 2 shows "该会议已取消", case 3 shows "该会议已结束", and anything else falls to default. Nothing says what those numbers mean, so the meaning lives only in Chinese dialog text and in comments elsewhere. The same literals repeat across the home, detail and reserve-dialog screens. I want the named state values that JCConference exposes, so the screens agree with the SDK rather than with each other's copies. That means importing JCConference here and using CONF_STATE_RESERVE, CONF_STATE_STARTED, CONF_STATE_CANCELED and CONF_STATE_ENDED.

This is only valid if those constants are compile-time ints equal to 0, 1, 2 and 3. Switch case labels need constant expressions, and the behaviour has to stay identical. I still need to confirm both points in JCConference. A test should pin down that each state reaches the same dialog or join path as before, including the default branch and the 64-participant boundary.